When the user leaves the home screen for another tab, the home image slider keeps turning its pages every few seconds in the background. It should stop once home is no longer shown. A background timer that keeps running wastes work and drives a view nobody sees.

Right now HomeAdapter starts an auto-advance timer when it binds a slider row. Nothing cancels that timer when HomeFragment's view goes away on a tab switch, so the left-behind ViewPager keeps advancing. The clean hook is the adapter's own lifecycle. I override onViewRecycled so that a recycled row with a pager cancels the timer, guarding against a null pager and a null timer. Then, in HomeFragment.onDestroyView, I set recycler_home's adapter to null, which makes the RecyclerView recycle its rows. I prefer this to cancelling the timer directly from the fragment, because it keeps timer ownership inside the adapter. When the user comes back, the fragment builds a new adapter and binding starts a new timer, so nothing has to be restarted by hand.

In the main screen test, before switching tabs, I grab the slider pager from home section 9. After switching to categories, I record its current item and settle past one tick. The slider advances a page every 3 s, so I settle 3500 ms and then assert the page has not changed. That pins down that the timer really stops, not just that the fragment was swapped.